The TLS handshake code compares record content types and handshake message types against bare numbers such as 22, 1 and 2. Comments next to them explain what they mean. This makes the checks hard to read and easy to get wrong. The checks should name the protocol values they test for, with no change in behaviour.

In receiveClientHelloV3 and receiveServerHelloV3 the received message is checked with getType() != 22 and getHandshakeType() != 1 or 2. A comment explains that 22 is the handshake content type and that 1 and 2 are client hello and server hello. If either check fails, an UNEXPECTED_MESSAGE alert is thrown. I want the checks to use the named values already in use elsewhere, Message.HANDSHAKE, HandshakeBody.CLIENT_HELLO and HandshakeBody.SERVER_HELLO, so that each check documents itself and the comments can go. I rely on those constants having the same values, which I should confirm.

The same magic numbers show up across the handshake and record code: 20, 21 and 22 as content types, and 0, 11, 12, 13, 14, 15, 16 and 20 as handshake types. Handshake type 20 is Finished and content type 20 is ChangeCipherSpec, so mixing them up is a real risk. I apply the same substitution in all those places so they stay consistent. A test only needs to pin down behaviour that stays the same: a hello of the wrong type, or a non-handshake record, still raises UNEXPECTED_MESSAGE, and a normal handshake still completes.